The adapter code has two names for the same item holder. The evidence adapters import BindingHolder under the alias BindingViewHolder, and the account adapters import a separate untyped BindingViewHolder. This is confusing. Every adapter should refer to the holder by one name, BindingHolder, so readers and future edits see a single type.

The base adapter package exposes a generic BindingHolder<VB extends ViewBinding>. Its Javadoc currently points to BindingViewHolder as the form without a type parameter. In this evidence adapter, BindingHolder is imported under the alias BindingViewHolder, and the bind and refreshProgress overrides are typed as BindingViewHolder<ItemEvidenceExtrasBinding>. The same alias appears in CompleteEvidenceAdapter. Because two names point at one class, it is hard to tell which holder an override expects.

Here I drop the alias, import BindingHolder directly and retype both overrides as BindingHolder<ItemEvidenceExtrasBinding>. Behaviour does not change, because the alias already resolved to that class. The account adapters' convert overrides move from BindingViewHolder to BindingHolder<*> and keep their casts of holder.binding. I also remove the BindingViewHolder reference from the Javadoc. I still need to check whether BaseBindingAdapter's convert signature and any other users of BindingViewHolder are updated to match. A clean compile of every adapter module is the real check, plus a quick look that list items still bind and show progress.